Clearing the search box on the main list currently shows every item, with the selected tab, like and collect filters silently dropped, even though the filter UI still shows them as active. The same list also goes stale when item states reload. Both paths should show exactly what the active filters allow, so the screen and the controls agree.

Right now `afterTextChanged`, when the box becomes empty, calls `adapter.addAllAndClear(allList)` and hides `tvEmpty`. That ignores the tab, like and collect filters the user picked, so clearing a search (by typing or through `iv_clear`, which just sets the text to "") shows unfiltered rows. The fix is to route the empty-text case through `applyFilters()`, which already builds the filtered view and probably handles the empty-state label itself. I'd rather reuse it than duplicate the filtering inline here. The comment on the clear button needs to say "filtered list" instead of "full list", and the text watcher's comment needs to describe the filtered rows instead of every row with no filter applied.

The other gap is the reload subscriber. It replaces `allList` with the new snapshot but never refreshes what is shown, so likes or collects changed elsewhere don't appear. I'll call `applyFilters()` there, but only when `etSearch` is empty. Otherwise it would overwrite search results the user is looking at. A test should cover three things. Clearing the search with a filter active shows only the matching rows. The empty label follows the filtered result. A reload during an active search leaves the results untouched.